Text and casting utilities are currently split across older internal helper classes. Each one covers part of the .NET-style string operations the MIME parsing code relies on, such as emptiness checks, comparisons by StringComparison code, trimming, concatenation and substrings, plus safe casts and conversions. We want one documented internal place for string helpers and one for type casting and conversion. The MIME reader and the other header-handling classes should use them, so the old split no longer spreads. Parsing behaviour must not change: boundaries, media-type checks, attachment naming and encoding lookup should work exactly as before.

MimeReader now pulls string operations from StringUtils and casts from TypeCast in the runtime package. It uses StringUtils.isNullOrEmpty, startsWith with a comparison code of 5, startsWithOrdinal, equalsOrdinal, compareEquals, trimChars, substring, concat, toLower, trim and the EMPTY constant. It also uses TypeCast.tryCast to get a ContentType or ContentDisposition out of the parsed header values. HeaderStateTracker and HeaderValueFactory lean on the same two classes, and HeaderValueFactory also imports ObjectUtil. The problem is not a wrong result. String and cast helpers are scattered, and nothing documents what the short comparison argument means.

I want a single StringHelper in internal.helpers. Its class comment spells out the StringComparison mapping, where 5 is OrdinalIgnoreCase and odd values ignore case, and the split-option meaning. Casts and conversions move to TypeConverter in internal.types. I could have kept StringUtils and added documentation to it. I could also have routed only the new code through a new class. Either way the code would keep two vocabularies. Moving every caller keeps one name per concept, and it lets the old classes be dropped once nothing references them. Whether anything else still imports them is something I still need to check across the project.

In MimeReader the edit is mechanical: same method names, same arguments, different owner class. I keep every call site's arguments exactly as they are, including the (short)5 comparisons and the StringDecoder.decode arguments. The boundary choice, isMultipart, hasBoundary and scanParts all depend on those comparisons, so the semantics have to match precisely. startsWith with code 5 must stay case-insensitive ordinal. isNullOrEmpty must treat null and "" alike, because a missing boundary is checked with it. tryCast must still return null when the type does not match and must not throw, since the contentType == null and disposition != null guards depend on that.

The less obvious helpers need checking too. trimChars with the trimChar argument has to strip from both ends, as before, for the line/previous check in the uuencode-like section scan. substring(line, n) has to keep its one-argument-offset meaning. concat over a String array builds the duplicate attachment names of the form name(index) and the line plus PlatformInfo.getNewLine() output. toLower(trim(encoding)) feeds encodingNames.indexOf, so StringHelper.toLower should probably keep the same locale behaviour StringUtils.toLower had, and I will confirm that. In HeaderStateTracker, TypeConverter.convert(..., boolean.class) and the generic cast to MemoryStream must behave like the TypeCast versions. cast returning null on mismatch matters there, because the storage == null check follows it.

Beyond MimeReader, HeaderStateTracker and HeaderValueFactory, I have to update the other files that import StringUtils or TypeCast so the build stays consistent. HeaderValueFactory's ObjectUtil import can go if nothing in it uses ObjectUtil. StringHelper also carries aliases such as Empty, empty and a(), which probably keep callers elsewhere compiling without separate edits. I will confirm each one is really needed rather than guess.

Tests should lock in the unchanged behaviour. A multipart message whose media type differs only in case should still be detected as multipart and split on its declared boundary. A part with no boundary should fall back to the outer boundary. An attachment disposition should be recognised through tryCast. Two embedded files with the same name should get the numbered suffix. A padded, mixed-case transfer encoding name should map to the same code as before. Direct unit tests on StringHelper.startsWith, trimChars and isNullOrEmpty with null, empty and mixed-case inputs would also catch any drift in the comparison handling.